When a client sends set_tin_files, save_as_image or open_project_file without the file-name element, the server's error reply does not say what is wrong. It probably just reports a null pointer failure. Numeric commands already answer "The command has no …" with the missing element's name. These three file commands should do the same, naming the tin_files, fileName or projectFilename element, so client authors can see at once what they left out.

Today these three cases build a File directly from c.getChildTextTrim(...). When the element is absent, getChildTextTrim returns null, and new File(null) throws a NullPointerException. Its message, if any, says nothing about the command. The numeric path already handles this properly: number() checks for null and throws "The command has no " plus the child name before parsing. The fix is to use that same check for text arguments.

I will move the null check out of number() into a small helper, argument(c, child), that returns the trimmed text or throws the named exception. number() then becomes Double.parseDouble(argument(c, child)), so numeric commands keep their current message. The three file commands call argument() with MetVueUtil.TINFILES, FILENAME and METVUEPROJECTFILE. I could repeat the null check inline at each call site, but one helper keeps the wording identical everywhere and leaves a single place to change it. Other commands that still call getChildTextTrim for strings probably deserve the same treatment, but that needs a look. One edge case: an element that is present but empty trims to "", not null. It gets past the check and fails later in whatever way File handling fails. That stays as it is.

The test should send each of the three commands with a valid session and mappanel but no argument element. It should then assert that the reply's DESCRIPTION is exactly "The command has no " followed by tin_files, fileName or projectFilename. That pins both the element names and the fact that the exception text reaches the client.